With two document windows open, a tool such as the field warp gets bound to whichever view last painted, including the background window's view. Its work can then go to the wrong window, or stay floating and unfinished when the user switches windows. Work made in one window should land only in that window and should be finished when another window is activated.

Right now paintComponent binds the shared tool to every CompositionView it paints, through t.setView(this). With a second window open, a repaint of the background view steals the tool from the window the user is working in. setToolFocus also rebinds the tool to the newly focused view. If the tool has floated work in the old view, nothing finishes it, so that document stays in its filtering state. I'll bind on paint only when getDocument() is the application's current document, since only that view shows tool overlays. In setToolFocus, if the tool is still bound to a different view, I'll call setActive(false) before rebinding. That matches what choosing another tool would do, and it reuses the existing finish path rather than adding a separate commit routine.

The test should cover three things. A drag in one window must leave the other document not filtering. Focusing the other view must end filtering on the first document and keep its changed pixels. The other window's image must stay untouched.